The onActivityResult handling in CollectionInfoActivity matches crop results by bare numbers (102, 104, 105). These duplicate codes that the photo utility already defines privately. If the utility ever changes a code, the activity stops recognising its crop results without any error. The activity should match against the single definition the utility owns.

Right now FileUtil declares REQUEST_CROP_PHOTO = 102, REQUEST_CROP_BACK = 104 and REQUEST_CROP_HEAD = 105 as private. Presumably the cropFront, cropBack and cropHead helpers start the crop with these codes. CollectionInfoActivity cannot see them, so its switch repeats 102, 104 and 105 as literals. Nothing ties the two together. The cure is to make the three constants public static final and reference them in the switch. They stay compile-time constants, so they are still legal as case labels. I prefer this to copying the values into the activity, because a copy is just another duplicate. The surrounding handlers, which read FileUtil.croppedFile, stay as they are.

The other case labels in this switch (the pick and camera results) probably need a look too. They may also be literals that belong to FileUtil. The same pattern shows up in BaseWebActivity, which checks 17 for the file chooser. There I make ProgressWebView.REQUEST_FILE_CHOOSER public and switch on it. Behaviour doesn't change, since the values are identical. A test should confirm that a crop result with each code still reaches its branch and picks up croppedFile.